The "check for updates" action on the settings screen runs its whole version check on a background thread. It shows "您已是最新版本" toasts and can open the update dialog from that thread, which is unreliable on Android. The screen also still depends on the older toast helper, which the project is moving away from in favour of the shared toast utility already used elsewhere. The update check should show its result toasts and update dialog dependably on every outcome, using the project's standard toast helper. The offline message "网络连接失败" should stay as it is.

Today the click handler first checks that the network is available. It then starts a coroutine on `Dispatchers.IO` that calls `settingService.getUpdate(params)` through `RetrofitClient(2)`. From inside that coroutine it either builds and shows `versionDialog` or calls `ToastUtil.show("您已是最新版本")`. That toast appears for null data, a non-200 code, an empty `configValue`, a status other than 1, or any caught exception. All of that UI work happens on an IO worker thread. Toasts and dialogs need the main looper, so the result is probably a silent failure or an exception. A thrown exception would be swallowed by the catch block, which itself tries to toast from the wrong thread again.

I plan to launch the coroutine on `Dispatchers.Main` and keep the body as it is. The other option is to stay on IO and wrap each UI call in `withContext(Dispatchers.Main)`. That would mean touching roughly a half-dozen branches plus the dialog. The request is probably a suspend Retrofit call, which does not block the caller's thread, so the only blocking work would be the Gson parse of `configValue`. That is small. I should still confirm `getUpdate` is declared `suspend`. If it is a blocking call, Main would freeze the UI, and I would need `withContext(Dispatchers.IO)` around just that call.

At the same time I am swapping `common.ui.widget.base.util.ToastUtil.show` for `com.jljz.ok.utils.ToastUtils.showLong`, matching the move away from `showToast` in `PasswordActivity`. The messages stay the same, but their duration becomes long. A test should cover each failure branch and the exception path: each one should show "您已是最新版本" on the main thread without crashing. A valid newer version should open the update dialog. With no network, "网络连接失败" should appear and no request should be made.